The splash screen stores the device's latitude in a public static field named `currentLang`, which reads like "language" and misleads anyone reading or using it. Please rename it so the name clearly says latitude, matching `currentLong`. Behaviour must not change.

Right now `SplashScreen` keeps the last known position in two public statics, `currentLang` and `currentLong`. Both default to roughly the target point used in checkLocation. The location callback assigns `location.getLatitude()` to `currentLang`. The value is a latitude, but the name suggests a language code, which is easy to misread next to `currentLong`. I am renaming the field to `currentLat` and updating the assignment in the callback. I am not adding a deprecated alias, since keeping both names would let the mislabelled one linger.

The field is public and static, so other classes probably read `SplashScreen.currentLang` directly. Before building I need to search the project for every reference and update them all, or compilation breaks. Reflection or string-based access is unlikely, but a text search will catch it. The default value and the logic stay as they are. A test only needs to confirm that after a location fix `currentLat` holds the fix's latitude and `currentLong` its longitude.